The drawing code uses unclear names: a canvas field called paramCanvas, a Paint called localPaint, and a variable canvW that actually holds display density. Readers have to decode them. Rename them to say what they hold, with no change in behaviour, so the drawing code is easier to follow.

In MyView the field paramCanvas holds the canvas from the last onDraw, and CanvasTest and CanvasTestB draw on it. The name looks like a leftover parameter name, not a field that stores a canvas. The nested view in OfMainActivity has the same field and also names the onDraw parameter paramCanvas. It calls its Paint localPaint and stores display density in canvW, which is why a comment has to warn that it is not a width. SeedFlower.drawSelf takes a localPaint parameter too. I'll rename these to canvas, paint and density across the three files so the names match what they hold.

Naming the field canvas means the onDraw parameter shadows it. The assignment therefore has to be written as this.canvas = canvas, or it would assign the parameter to itself. The canvW comment becomes unnecessary. Nothing else changes, including the null-before-first-draw behaviour and the fixed 800 and 1200 scaling. A good check is that the app still draws the same regions and builds cleanly.